The battle leaderboard shows points in the wrong unit for total-based battles. A battle that competes by total weight shows its score as a length in cm, and a battle that competes by total length shows it as a weight in kg. Anglers reading the board see nonsense, for example a weight total printed as centimetres. Each battle's points should carry the unit of its own criterion: kg for weight-based scoring and cm for length-based scoring. A test should hold this in place so the mapping cannot drift again.

UnitUtil.getBattlePointsWithUnit picks the unit from the battle's type number. Today it treats types 1 and 3 as weight in kg and types 0 and 2 as length in cm. Any other value is truncated to a plain integer. The CompeteBy values the backend uses run 0 for longest fish, 2 for total weight and 3 for total length. So 2 and 3 are swapped: a total-weight battle is formatted as a length and a total-length one as a weight. Type 0 is already right, and type 1 stays weight under both readings. Only the 2/3 pairing needs to flip, and the comment should name CompeteBy so the next reader knows where the numbers come from.

I could remap in the leaderboard adapter instead. But the unit helper is the single place that turns a type into a unit, and fixing it there covers every caller that passes the battle's competeBy. Whether any caller passes some other numbering still needs a look. If one does, this fix would break it, so I will check the call sites before settling.

For the test, the battle helper in BattlesTest hardcodes competeBy 0. I will keep the existing signature, delegating with 0, and add an overload that takes competeBy, so older tests stay untouched. The new test has Bob create a Weight Cup with type 2 and a Length Cup with type 3, both running from a day ago to two days ahead. The seeded user joins both. Bob logs two catches of 80 and 60, which sum to 140. The user then opens each battle from the list, lays out the leaderboard recycler and checks that the first row reads "4 kg" and "140 cm".

The "4 kg" figure depends on what weight the catchOf helper gives each catch and on how getDisplayWeightTextWithUnit rounds. I will confirm that against the helper rather than assume it. The key point the test must fix is that each battle's row carries its own unit, not the other one. Checking both battles in the same test catches the swap in either direction.